On the flight search form, the trip type can be picked by tapping a tab or by swiping the pager between pages (來回, 單程, and so on). Swiping to a different page today leaves the selected trip type where it was. The tab stays on 來回, the search still goes out as round-trip, and the return-date row (回程日期) stays around even though the user is looking at the one-way page. A swipe that settles on a page should select that trip type exactly as tapping its tab would. A regression test should prove it.

Today the pager in MpHomeSearchSection is driven in one direction only. A LaunchedEffect keyed on searchType calls animateScrollToPage(toPage(searchType)), so a tab click moves the pages. Nothing goes the other way. When the user drags the pager and it settles on another page, searchType in the view model never changes. The tab highlight, the type that gets searched, and the date fields all stay on the old type. That is why a swipe from 來回 to the next page still shows the return date.

The fix I want is a second effect keyed on state.settledPage. It maps the page back through pageToSearchType and calls onTabClick when the result differs from searchType. Reporting a swipe as a tab click keeps a single path into the view model, so the tab highlight, search type and visible fields all follow the same logic a tap uses. I prefer settledPage to currentPage or a snapshotFlow on scroll position because those change mid-drag and mid-animation. They would push intermediate types into the state, and that would restart the searchType effect and cancel the scroll in progress.

The equality guard matters for the loop between the two effects. After a tab click, the scroll animation settles on the matching page, and the settled-page effect then sees a type equal to searchType and does nothing. On first composition the settled page should already match the initial type, so it reports nothing. A tab click that jumps past intermediate pages should only settle at the end, so those pages are probably never reported. That still deserves a look if the multi-segment page sits between others.

For the test, I need a real drag in Robolectric. I'll write a helper that lays out the activity and walks the compose semantics tree through MainTestSupport.forEachComposeRoot to find the 出發日期 row's vertical centre. It starts a touch at 90% of the screen width and moves left in 15 slow steps, idling the main looper 16 ms between events. It then pauses 200 ms before lifting, so the pager settles with no fling velocity. I'll keep an option not to lift, for tests that may need to inspect a mid-drag state later. I'm targeting the date row because it is part of the pager content and is unlikely to consume horizontal drags the way a text field might.

The test swipes 70% of the width from the default 來回 page. It waits with MainTestSupport.waitWithClock until the view model reports MpSearchType.ONE_WAY, then lays out again and asserts that 回程日期 no longer appears among the compose texts. That checks both the state and what the user sees. A plain wall-clock wait wouldn't advance the pager's settle animation, which is why the clock-advancing helper is used.

While in the test class, I'll replace the direct StubServer.start and reset calls in setUp with MainTestSupport.startServer. That keeps server setup in the shared support code and drops the stubs import.